The view-binding annotations on CalendarOfLiveClassFragment and several other classes use an unclear annotation, `u674`, with an odd non-ASCII attribute name (`ॱ`). Every other part of these classes already relies on ButterKnife. The annotation is hard to read, hard to search for, and unfamiliar to anyone who knows ButterKnife. Each annotated view field should be declared with ButterKnife's standard field-binding annotation. The binding behaviour, the view IDs and the field names should stay exactly as they are, so that the calendar, header, recycler view and rest-text views still bind to the same layout elements.

Each view field in CalendarOfLiveClassFragment carries `@u674(ॱ = R.id.…)`. This covers mTextMonthDay, mTextWeek, mTextMonth, mCalendarView, mRelativeHeader, recycler_view, restText and the rest. The file already imports `butterknife.ButterKnife` and `butterknife.OnClick`, so the project clearly uses ButterKnife. What `u674` is, and how it relates to ButterKnife's processor, is unclear from here. The bindings likely rely on ButterKnife reading these fields, and a standard annotation makes that explicit and readable.

I'll swap each `@u674(ॱ = X)` for `@Bind(X)`. This is the ButterKnife version that still uses `Bind` rather than `BindView`. I won't jump to `BindView`, because the other imports and the rest of the build point to a ButterKnife generation where `Bind` is the field annotation. Changing versions would be a separate, larger task. The IDs must stay the same in every field. Two of them are qualified as `com.quavivik.R.id.tv_month` and `com.quavivik.R.id.recycler_view`, while the others use the local `R`. I'll keep those qualifications exactly, because they may point at a different R class, and changing them could bind the wrong view or fail to compile.

The import of `o.u674` goes away and `butterknife.Bind` comes in. The same mechanical swap applies to PreTestDialogActivity, KidsClassDetailStepsView and KidsClassDetailStepsItemView, and probably to other classes too. I need to grep the whole project for any remaining `u674` use before I can drop it. If nothing else refers to it, the `o.u674` type itself might become removable, but that still needs a check. I also want to confirm that each class calls `ButterKnife.bind` the way it did before. I'm not touching those calls.

Field types and visibility stay package-private as they are, which ButterKnife requires. To verify, I'll make sure the build generates binders for these classes. A test or manual run should confirm that the calendar fragment inflates and that mCalendarView, recycler_view and restText are non-null after binding. It should also confirm that the header text views update on calendar selection as before.